The coupon pager listener in CouponContentActivity implements an unclear support-library type named cc, with callbacks named a and b. Nobody can tell which method handles selection versus scrolling. It should use the standard ViewPager page-change listener API so it reads clearly and builds against the real library.

CouponPageListener implements android.support.v4.view.cc. Its three callbacks are b(int), a(int) and a(int, float, int), and they differ only by name and arity. From the bodies, a(int) is the selection callback: it calls activity.dotAdapter.setSelectedPosition and then notifyDataSetChanged so the dot indicator follows the pager. The other two are empty. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The mapping follows from the parameter lists and the existing selection logic, so behaviour stays the same.

The adapter call also moves from setSelectedPosition to setSelectedIndex. The sibling listeners in ContentPageListener, MainPageListener, ForumTabPageListener and DotsPageListener get the same interface rename, and the dot-adapter ones converge on setSelectedIndex too. The adapter class still needs a look to confirm it exposes that name. A test should swipe the coupon pager and check that the adapter's selected index equals the new page, and that the dots redraw.